The proto store code no longer compiles against the app.model2 data layer. In the property store function, the calls that drop stale email and phone entries pass named arguments to the labeled-value DAO, which Kotlin rejects when the target is not a Kotlin function. The build needs to pass again with syncing behaving exactly as before.

When a property's emails or phoneNumbers are marked for update, PropertyProto.store saves each LabeledValueProto and then calls labeledValueDao().deleteByPropertyExcept with the property id, the ContactType (EMAIL or PHONE), and the ids just stored. Those calls use named arguments. The app.model2 classes are Java, and this DAO is probably Java as well, so Kotlin cannot match the names and refuses the call. The same problem shows up elsewhere, for example in attachmentDao().delete(attachment = ...).

The simplest fix is to pass the same three values positionally. Adding Kotlin wrapper functions is overkill for one DAO method. Positional arguments depend on order, so I still need to check that deleteByPropertyExcept takes its parameters as property id, type, then id list. A mismatch could compile yet delete the wrong rows. A test should store a property with several emails and phones, update it with fewer, and check that only the entries left out are deleted, for each ContactType.